The serialization codec nested in StopPathway uses unclear parameter names such as `i`, `recyclableSourceReadable` and `bufferContextWritable`. These make the version check and the read/write bodies harder to follow and review, especially since field order between reading and writing must stay in sync. I want clear, descriptive parameter names with no change in behavior or wire format.

The nested Coder overrides three methods: isVersionSupported takes an Int named `i` and accepts only 0; read takes a ReadableSource named `recyclableSourceReadable` plus a version Int also named `i`, and pulls id, pathway type, nullable name and a LatLonE6 location in that order; writeBody takes the object and a WritableTarget named `bufferContextWritable` and emits the same fields in the same order. The names are unclear, and `i` hides that the argument is the codec version. Since the comment warns that reordering one side alone corrupts stored pathways, readable names make that pairing easier to check at a glance. I'll rename them to `version`, `source` and `target`, matching the parameter types.

This is purely a rename of parameters inside override bodies, so nothing outside the class needs to change. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type, so I should probably check ObjectCodec's own parameter names to avoid a new warning. The version check stays `== 0`, and the field order and LatLonE6 READER/WRITER calls stay identical. A round-trip test, writing a StopPathway with and without a name and reading it back, should still pass unchanged. If no such test exists, it is worth adding one.